Reading a config's text, whether from a web address through the app's HTTP client or from a local file (a plain path or a file: address), is locked inside the video-site config loader as a private helper. Other code that needs to fetch text the same way cannot reach it and would have to copy it. One shared, public way to read text from an address or file is wanted, with the same behaviour as today.

VodConfig has a private static read(url) helper. If the url does not start with "http", it takes the path from Uri.parse(url) and reads that file with Files.readString. Otherwise it runs a GET through HttpClients.client() and returns the body as a string, closing the Response with try-with-resources. Nothing in it is specific to VodConfig. It only needs the shared client, so it fits better next to that client in HttpClients. Other loaders, probably the live config among them, can then use one implementation instead of each keeping its own copy. Making it public inside VodConfig would also expose it, but it would couple other callers to the video config class, which does not own HTTP.

I move the body unchanged into HttpClients.read and keep the same prefix check and the same IOException contract. VodConfig's load then calls HttpClients.read(url). This lets VodConfig drop its Uri, Files, Path, IOException, Request and Response imports; HttpClients gains them. Edge cases carry over as they are: any url starting with "http" (including https) goes through the network, and a null body would still throw. Other callers that may keep their own copy still need a look. A test should check that a file: address and a bare path both return the file's text, and that an http address returns the response body through the shared client.